The detail report screen works with one report object but keeps casting it to several report types in turn: `Bundle2`, `ReportBundle` and `InsightsBundle`. Each card asks for whichever of these it happens to declare. The report model is being merged into one bundle type, and the sleep, trigger and export code is moving to it at the same time. This screen has to follow. It should build every section from a single typed value, with no casts between sibling bundle types. It should also use the new trigger field names. Behaviour and section order should not change.

Right now `DetailScreen` reads `bundle.value` into `b` and shows "Собираем отчёт…" while it is null. Inside the `LazyColumn` it casts `b` to `Bundle2` as `r`. It then casts the same `b` again to `ReportBundle` for `ReportContentLambda`, and to `InsightsBundle` for `ReportSectionContent`, `SleepSummaryContent` and `UploadSectionContent`. The profile card passes `b` untyped. After the column, `current` takes yet another `Bundle2` cast. These casts only succeed because one runtime object happens to satisfy all of those types. Nothing enforces that, and every collaborator defines "the report" in its own way.

The collaborators are now changing under me. `SleepSummaryContent`, `ReportSectionContent`, `ReportPdfExporter` and the `ReportSummary`/`ReportDetails`/`ReportNotes` wrappers all take `migraine.insights.Bundle`. Once they do, the old casts to `InsightsBundle` and `Bundle2` stop compiling, so this file has to move to the same type. My plan is to cast `bundle.value` to `Bundle?` once, as `r`, and do the null check on that same value. Then I pass `r` everywhere `b` went before.

I could keep `b` and replace each separate cast with a `Bundle` cast. That would keep the noise and the risk of repeated casts. A single nullable cast at the top is simpler, and it lets the compiler check each call site against one type. `current` keeps its own read of `bundle.value` as `Bundle?` for the gap overlay, even though `r` is declared before the `LazyColumn` and is in scope there too. I am leaving that separate read in place.

The triggers model is also renamed. In `ReportSectionContent` the subtitle now reads `triggers.mode.label` where it used `triggers.reference.label`. Here, the findings list moves from `r.triggers.findings` to `r.triggers.triggers`, for both the emptiness check and the `ArrayList` copy. The blocking-gap loop now casts to `DataGap` through a plain import, not the fully qualified name, and still looks up `noticeKinds` by `area`. `ReportBundle` and `InsightsBundle` lose their imports. `Bundle2` becomes `Bundle`, and `DataGap` gets an import. `GapArea` and `ReportResult` stay imported. The remaining callers of `ReportContentLambda` and `DaysFilterItem` probably need to accept `Bundle` as well, and I still need to check them. The sleep card now calls `quality.findBlockingGap`, so the quality API is changing elsewhere too.

A test should pin down five things. The loading text appears while the value is null. With a populated bundle, sections appear in the same order as before. The med-effects and triggers sections are skipped when their lists are empty. The sleep card appears only when `sleep` is non-null. The gap dialog opens only when `gaps` is set and a bundle exists.